Plain list rows fill with a separate row colour, not with the background colour of the chosen style. So after the display style or its background is changed, untinted rows don't match the window behind them. Plain rows should take the style's background colour, so lists look consistent with the chosen style.

Today, RowBackground fills a row with the given colour when the style is STYLE_TINTED or a non-zero colour is passed. Otherwise it falls back to AppGlobals.defaultRowColor. Callers such as PaymentsAdapter build plain rows with STYLE_PLAIN and 0 in the default case, and also when neither tier is set, the units digit is 2 and useSolidBackground is 1. Those rows therefore never follow the style's background. The activities are also starting to reapply the window background and list styling in onResume, so the row fill has to come from the same source. The fix is to fall back to AppGlobals.backgroundColor and to update the class comment to match.

Tinted rows and rows with an explicit colour stay as they are. The divider still uses listDividerColor. The fill colour is read when the drawable is built, so rows only pick up a new style when they are created again. The activities are being changed to rebuild their rows on resume.

Whether defaultRowColor still has any users needs a look. A test should check that STYLE_PLAIN with colour 0 fills with backgroundColor, and that a non-zero colour or STYLE_TINTED still uses the given colour.